LoginViewModel's method names don't match what they do. The one called submitCode performs an auth login, submitRegister sends a verification code, and so on. Callers in the login and register screens are easy to get wrong. Each method should be named for the repository call it makes.

Right now each of the four wrappers in LoginViewModel forwards to a UserCenterRepository call that doesn't match its name. submitCode calls authLogin, submitRegister calls sendCode, submitAuthLogin calls login, and submitLogin calls register. The behaviour works only because the call sites were written against the wrong names. RegisterFragment even has its own private submitRegister that calls the view model's submitLogin. I'll rename each wrapper after its repository call, keeping the parameter types as they are. That gives submitAuthLogin for AuthLoginRequest, submitCode for CodeGetRequest, submitLogin for UserLoginRequest and submitRegister for UserRegisterRequest.

Since the names are being swapped around, I can't just rename one and let the compiler flag the rest. A leftover old call would fail to compile against a different overload-free name with a mismatched type, so every caller has to be updated at the same time. LoginActivity, RegisterFragment (code send and register) and LoginFormFragment all need updating. MainViewModel has the same kind of swap between loadUpdate and fetchHomeContent. I'll fix it alongside, along with HomeFragment's call. A test should check that each view model method reaches the matching repository method.